The test harness that drives our app under Robolectric can only run started services that extend IntentService. When the app starts any other kind of Service, the runner fails on the class cast, so tests cannot exercise those code paths. Started services of any type should be run to completion, with their broadcasts delivered, so that end-to-end tests cover the whole app.

Right now ServiceRunner pulls each recorded startService intent from the application shadow and resolves the component class with asSubclass(IntentService.class). It builds and creates the service, reflectively invokes onHandleIntent with the intent, destroys it, and idles the main looper. It repeats this until no started services are left. A plain Service subclass makes asSubclass throw a ClassCastException, so the whole loop aborts. The cause is only the narrow type bound, since Robolectric's buildService accepts any Service.

I'll widen the bound to Service and branch on the instance. An IntentService still goes through the reflective onHandleIntent call so its work runs synchronously, as before. Anything else gets startCommand(0, 1) on the controller, which drives onStartCommand with the intent the controller was built with. I could route IntentService through startCommand too, but its work would then go to a worker thread, and that breaks the synchronous, looper-idled ordering the loop depends on. Destroy and the looper idle stay the same for both kinds. A test should start a non-IntentService service and check that its broadcast arrives, and also that IntentService handling still works.